In WestArtistActivity, a few places still refer to resources by raw integer IDs instead of R constants. These are the colour used for the collapsing bar background and the cancel button in the click handler and its switch case. They are opaque and break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and keeps working after rebuilds.

Right now the app bar offset listener passes getResources().getColor(2131099719) into blendColor to tint west_artist_rel as the bar collapses. onMainTvClick's @OnClick array and its first switch case use 2131362049 for the button that closes the tag panel and clears selections through tagsAdapter.clearSelectionMarks(). Those literals depend on the current aapt numbering. If a resource is added or removed they can point at something else, or at nothing, with no compile error. The case comment ("close tag panel and undo selection") and the surrounding ids tell me 2131362049 is R.id.cancel_text, and the colour is R.color.brown. I should confirm both against the generated R before swapping them in.

I use the R constants directly and don't add local constants, since the neighbouring ids in the same annotation already do that. I'm leaving 2131363239 alone for now because I haven't confirmed which view it is. It still needs a look. A quick check is that tapping cancel hides tags_rel and clears marks, and that the collapsed bar still turns brown.